The paged list screens each extend a different base class and use a different page-load callback type: some use clearly named classes, while this member lecture live list uses ones with unclear short names. The same split exists for collection helpers. This makes paging code hard to read and keeps us maintaining parallel implementations of the same behaviour. All paged view models, including this one, should share one paging base class, one load-callback type and one collection utility. The lecture list must still page and flatten lecture sets exactly as it does now.

MemberLectureLiveViewModel extends an unclearly named paging base, g30. It overrides c0(Object, int, d58), which unboxes the key as a Number and forwards to loadPage(int, int, d58). loadPage fetches the lecture sets through VipApiService. It adds each set's memberLectures to a temporary list in set order using CollectionHelper.addAll, and posts the whole response to lectureLiveData. Other view models page through PagingListViewModel or BasePagingViewModel with PageLoadCallback, so the project has several bases doing one job.

I am moving every paging view model onto the shared PagingViewModel, which is being introduced, with LoadCallback as the single callback. The collection helper is also unified on CollectionUtils. I am keeping the c0 override rather than switching this class to another hook name. The shared base chains load to loadData to loadPage to c0, so overriding c0 is still reached. The existing int-typed loadPage is an overload here, not an override, and keeping it avoids touching the body. The class stays on the raw base type, as before, so the key still arrives as Object and is unboxed.

The risky edge is the key. The class comment says the paging key is a running item count starting at 0. The shared base's default initial key is null and its default next key repeats the previous key, and a null key would fail in the unboxing. I still need to confirm that this class's initial-key and next-key overrides line up with the base's hook names. A test should pin down three things: refresh passes 0 to loadPage, the next page's key advances by the item count, and the flattened list keeps each set's order. A failed request should also reach the callback's error path.